Suppose a one-to-many relation is drawn between two entities before the parent entity has a primary key. If the parent is then given a key, the child entity should pick up matching foreign key attributes automatically. The model should stay consistent regardless of the order in which the user defines keys and relations. We also need a regression test that holds this behaviour in place.

The only change here is a new test in LogicalDesignTest, plus an import of assertEquals. The existing test covers an identifying relation drawn between entities and checks that the view and the relation set are set up. Nothing yet covers the case where the key arrives after the relation. In that case the relation should have no FK attributes at first, and should gain them once the parent's CandidateKey is marked as PK. Whether the existing model code already propagates the key on setPK(true), or whether propagation happens only when the relation is wired up, needs a look. This test is what will tell.

The test builds a CUSTOMER and an ORDER entity. It creates a ONE_TO_MANY relation with CUSTOMER as source and ORDER as target and attaches the TVEntity views from the main view. It then calls addToAllDPVs and asserts that getFKAttributes(order) is empty. Next it adds an ID attribute to a new candidate key on CUSTOMER and sets that key as PK. Finally it asserts that exactly one FK attribute exists and that its delegate is CUSTOMER's ID element. Checking the delegate, and not just the count, confirms the FK really refers to the parent's key attribute.